The line offset cache and its tests are hard to read because the names mislead. The fields are called `manager`, `offset` and `cursorOffset`. The parameters are `lineNumber`, `showNeighbors` and `isVertical`. The dependencies have opaque names such as `v12` and `sq`. This makes it hard to check whether the caching is correct. Rename these so the names say what each one does, and keep the behaviour the same.

LineOffsetCache wraps one of two sources, a text layout or a scrollable state, and stores it in a field called `manager`. The field `offset` is really the cache key, built as offset * 4 plus a slot. The slot depends on whether the position is primary and whether the offset sits on a line boundary. `cursorOffset` is the cached value, and it is also where scroll gets added up. The first argument to computeCursorOffset is a character offset, not a line number. The flag `showNeighbors` decides whether the result is stored, and `isVertical` picks primary or secondary horizontal position. I will rename the fields to `source`, `key` and `value`. The parameters become `offset`, `cache` and `primary`. The layout type becomes TextLayout, with methods like `lineForOffset`, `lineEnd`, `primaryPosition` and `secondaryPosition`. I will call `scrollBy` on ScrollableState and rename accumulateOffset to accumulateScroll. The scroll result no longer needs the `as Number` cast, because scrollBy probably returns a Float directly.

This is a pure rename, so the key arithmetic and the branches must not change. The tests only need their names updated. They still pin down four things. Positions match the StaticLayout's secondary horizontal and line-right values. The key stays -1 when nothing was cached. A cached value answers only the same key, and changing the primary flag gives a different key. Accumulated scroll is clamped by the state, so 30 plus 40 against a maximum of 50 gives 50. The related tests for the shared scroll types (ScrollingLogic, ScrollableNode, Orientation) need the same renames.